The job-view test only loosely checks the description field: it confirms the text begins with the expected opening sentence and contains no literal "<br>". That would miss stray markup or mangled text later on. It should pin the exact rendered description so conversion regressions get caught.

Right now JobViewTest opens ZzJobViewActivity and checks the job name and company exactly. The jobdescTV check is weak, though: a startsWith on the first sentence plus an assertFalse that "<br>" is absent. The fetched job description is HTML, and Html2Text probably turns it into plain text before the screen shows it. A partial check would still pass if the second sentence were dropped, duplicated, or left with other tags or entities, since only "<br>" is tested.

I'll swap both assertions for one assertEquals on the full text: the duties sentence, a single space, then the requirements sentence. That pins how the line break is rendered, which is the edge case most likely to drift. A comment will note that Html2Text does the conversion. With assertFalse gone, its static import is unused and has to go. I'm leaving comdescTV's startsWith check as it is.